The MGM Retrofit client gets its OkHttp client by passing a bare -1 as the interceptor type. The number gives no hint that it means "no interceptors". The call should say that intent plainly, and it must not change what the client does.

In MGMRetrofitManager the Retrofit builder calls okHttpHelper.newOkHttpClient(-1, "3.16.6"). The -1 is a magic number. Someone reading it has to open OkHttpHelper to find out what it selects. If the helper's meaning for the value ever changes, nothing at this call site will show it. The okhttp package already has an OkHttpConst class, and it appears to hold a named interceptor type, INTERCEPTOR_TYPE_NOTHING, that expresses "no interceptors". So the cleanest fix is to import OkHttpConst and pass that constant, rather than add a local constant or a comment next to the literal.

I still need to confirm that INTERCEPTOR_TYPE_NOTHING really equals -1 before I swap it in. If it holds some other value, the client would pick up different interceptors and behavior would change without any sign of it. The base URL, the version string "3.16.6" and the order of the converter factories stay as they are. A test worth having builds the manager and asserts that the resulting OkHttpClient's interceptor list matches what -1 produced before.